The Mac signing and signature-check helpers still take the old build manager type, while the platform builders now carry an InstallerBuilder as their build context. Callers can no longer pass what they hold. The helpers should accept that same build context so Mac signing keeps working.

Both signMacExecutable and verifyCodeSignature take a BuildManager and only use it through installer.getInstaller(). From that Installer they read the PKCS#12 certificate path and the keystore password, then decode both and substitute the certificate path. Elsewhere the builders (UnixBuilder, PureJavaBuilder, UnixVmBuilder, FlexeraWin32Builder) now receive an InstallerBuilder, and PlatformInstallerBuilder stores it as buildPaths. So any builder that calls these helpers has the wrong type to hand. I could add overloads or an adapter that wraps the new type in a BuildManager. But that would keep a dead type alive for no gain.

The simplest fix is to change the parameter type to InstallerBuilder and leave the bodies as they are. That only works if InstallerBuilder exposes getInstaller() returning the same Installer, which I still need to confirm. The callers of both helpers probably need a look too, to make sure they now pass getBuildPaths(). A test should check that signing reads the certificate and password from the installer reached through the new type.